The biometric login screen passes its error banner icon as a raw integer drawable id. That id breaks or points at the wrong image whenever resources are regenerated. The banner should refer to the error icon by its resource reference so it stays correct across builds.

In BiometricLoginScreen, when loginUiState.loginState is LoginState.Error, the code renders an AppBanner with the literal 2131231150 as its icon, and a comment describes that number as the icon drawable. Generated resource ids are not stable. Adding, removing or renaming any drawable can shift them, so the banner could silently show some other image or fail at runtime. The same literal is used in ResetPasswordScreen, RegisterPointsScreen and the personal-details binding, and those places are being changed to R.drawable.ic_error and R.drawable.ic_info as well. I'll use R.drawable.ic_error here to match them.

This needs an import of com.jalnonia.breeze.R. I'll also update the comment so it names the resource rather than a number. The positional argument order to AppBanner stays as it is. It's worth confirming that ic_error really is the drawable the old id resolved to, because the other changed screens rely on the same mapping. Any test should render the Error state and check that the banner appears with that icon.